The Customer and NameCard test suites each start MainActivity the same way: they reach into its private syncService by reflection and wait for that start-up sync to finish. This copied boilerplate is fragile and clutters both tests. One shared way is wanted to open the main screen, as after sign-in, and return only once its sync has ended.

In CustomerJobsTest.openTab, and likewise in NameCardJobsTest.openHolderFromCustomerTab, the test builds MainActivity with Robolectric and calls setup(). It then reads the private field syncService through java.lang.reflect.Field, casts it to AsyncTask, and polls TestSupport.waitFor until its status is FINISHED. Only after that does it pick the customer tab. The same five lines sit in both classes. If the field is renamed or the sync moves elsewhere, both tests break in the same way. So I am moving this into TestSupport as startMain(), which returns the MainActivity.

Reflection throws checked exceptions, and a plain helper cannot just let them through. I wrap ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. The sync reference must be effectively final for the waitFor lambda, so I assign it once inside the try. TestSupport now needs the AsyncTask and MainActivity imports. Both test files then drop their AsyncTask and Field imports. What follows in each test stays as it is: choosing the tab and waiting for the fragment view. The existing tests already pin down the behaviour, because they would fail if the tab loaded before the sync had finished.